The tests each carry their own copy of the boilerplate that turns a network request into a blocking reply. ProgressJobsTest even borrows OrderJobsTest's private-ish helper. Consolidate so every test file makes a backend call the same way, with one shared place to maintain.

Right now ProgressJobsTest statically imports `call` from OrderJobsTest to read the paotui order detail after a failed verification code. That helper, `OrderJobsTest.call`, wraps an OnNetSubscriberListener, turns onError into an AssertionError, stores the RespBean from onNext, and waits with `Harness.waitFor("reply", …)`. BackgroundJobsTest and StartTest hand-roll the same listener-plus-waitFor pattern. They swallow errors silently, so a failure only surfaces as a wait timeout. Coupling one test class to another's static helper is fragile, so the helper belongs in Harness as `Harness.call`.

In this file I drop the static import of `call` and use `Harness.call(l -> Net.orderPaotuiDetail("RDEwMDAx", BUY, l))`. The step assertion stays "7". The other static imports from OrderJobsTest (detail, grab, list) remain. OrderJobsTest's own grab and step switch to Harness.call too. The test should still assert the order's step after the bad code, and it should still fail loudly on a network error instead of hanging.